The reflective lookup of RequestManager's private request queue is written out twice: once in the shared test setup, where leftover requests get cancelled, and again as a private helper in LiveRoomExtrasJobTest. The tests should reach the app's request queue in one place, so the reflection lives in one spot and stays consistent.

Today JobSetup's setup reads RequestManager's private "mQueue" field by reflection and cancels every pending request. That way a previous test's calls don't answer on this test's looper to a signed-out app. LiveRoomExtrasJobTest does the same reflection in its own private static requests(), which returns the RequestQueue. If the field name ever changes, two copies have to change together. The cleanest fix is to lift requests() into JobSetup as a protected static helper and have the setup's cancelAll use it. The subclass then inherits it under the same name, so its call sites keep compiling unchanged.

With its own copy gone, LiveRoomExtrasJobTest no longer needs the RequestManager import. The RequestQueue import probably stays, since the file likely still uses the type elsewhere; that needs a check. Other JobSetup subclasses may carry similar copies and should get a look. No behaviour changes. Running the existing tests, including setup's cancellation, would pin this down.